When the places API key is missing, place search does not stop. It builds a request URL with a null key and tries to contact the service anyway. The search should fail cleanly and early through the normal error path. Separately, the response stream should always be closed, even if reading it fails partway through.

Right now `apiPlaces == null` only constructs a `new Exception(...)` and throws it away. Execution falls through to building `urlPlaces` with a null key and opening the connection. I want to throw instead. The existing try block already handles network failures, and the code comment says an error ends parsing early and returns whatever places were gathered. So I throw an `IOException`, which is probably already caught there, rather than a checked `Exception`, which would likely need a new catch clause or a change to the method signature. That still needs a quick look at the catch clauses.

The `BufferedReader` over `tc.getInputStream()` is never closed, and a failure inside `readLine()` leaves it open. I wrap the read loop in try/finally and close `in`. I avoid try-with-resources to keep the surrounding structure unchanged. A test should check that a null key returns an empty list without any network call.